The view holders check their view lookups for null through `r9.e_2.j`, a helper whose name says nothing about what it does. Anyone reading the code has to go and look it up. These checks should use the familiar Kotlin runtime null checks, so the intent reads at a glance and matches the rest of the code.

Right now the constructor looks up `userName`, `twitterView` and `urlView` with `findViewById`. It passes each result to `r9.e_2.j` with the label "findViewById(...)" and then casts it. `findViewById` returns null for a missing id, and casting null still succeeds. So this call is what fails fast with a readable label, and I keep a check there rather than dropping it. I switch each call to `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `e_2.j` really has the same behaviour as that check.

The other holders and `DeviceListAdapter` need the same treatment. That probably means mapping `e_2.k` to `checkNotNullParameter` and `e_2.c` to `areEqual`, and any remaining callers of `r9.e_2` still need a look. A test should inflate a layout that lacks one of the ids and expect the check to throw with the "findViewById(...)" message. With a complete layout, all three fields should be set.